The click callback parameter on the shared simple view holder is named `itemClick`. Subclasses such as the settings report holder want to pass their handler by a name that matches their own `onItemClick` property, so a named argument `onItemClick = ...` has to compile. Rename the constructor parameter so callers can pass the click handler that way, with click behaviour unchanged.

Today `BaseSimpleHolder` takes an `itemClick: ItemClick<Data>` constructor parameter that defaults to a no-op. In the bind path it sets it into the binding as `BR.click`, next to `BR.position` and `BR.item`. The settings report holder already passes `onItemClick = onItemClick` as a named argument. That cannot resolve while the base parameter is called `itemClick`, so the mismatch is in the base class's public parameter name. I'll rename the parameter to `onItemClick` and point the `BR.click` binding at it, which keeps the layout variable and the default lambda as they are.

The alternative is to change each caller to `itemClick =`. That would clash with the `onItemClick` naming the subclasses use for their own property, so I prefer fixing the base. Positional callers are unaffected. Any other subclass that passes `itemClick =` by name probably breaks and still needs a look across the project. A test should confirm that a click on a bound item reaches the handler passed as `onItemClick`, and that leaving it out still falls back to the no-op.